In ParcelableUtils, the Base64 flag constants are written out with the full android.util prefix. The calls themselves already use the short Base64 name, so the encode and decode calls read inconsistently. Each call should refer to the class one way only, with no change in behaviour.

The encode call uses Base64.encodeToString and the decode call uses Base64.decode, both by the short name. Their flag arguments, though, spell out android.util.Base64.NO_PADDING and android.util.Base64.NO_WRAP in full. The short name probably resolves to android.util.Base64 through an import. That needs a quick check: if it pointed to some other Base64 class, the fully qualified flags would have been doing real work. If the import is android.util.Base64, the qualification is just noise, and I shorten the flags to Base64.NO_PADDING and Base64.NO_WRAP.

Behaviour stays the same. The same constants are combined with bitwise OR, so the encoding still has no padding and no line wrapping. Decoding still uses the same flags, and both still match each other. The Parcel still rewinds with setDataPosition(0) after unmarshall. A round-trip test is worth keeping or adding: write a Parcelable to base64, read it back through base64ToParcel, and check that the fields match and the string has no '=' or newline.